Two UI tests, the gallery-background test in FragmentGroupDetailTest and the camera-background test in CameraActivityTest, each build their own photo file by hand. Each creates a bitmap, compresses it to PNG and writes it into the app's files. The copies have drifted: only one colours the image or creates missing folders. The tests need one shared, consistent way to leave a photo on disk, as a camera or gallery would.

Today FragmentGroupDetailTest creates "My photos/kitchen.png" under the app's files dir. It makes the parent directories, paints a 40×30 bitmap red and writes it as PNG. CameraActivityTest writes "kitchen.png" the same way, but it skips mkdirs and leaves the bitmap uncoloured. The helper belongs in AppDriver, which already opens a FileOutputStream to write a drawn decor view as PNG. A static photo(String name) there can take a name relative to getFilesDir() and always call mkdirs on the parent, so nested names like the gallery's path with a space still work. It should erase the bitmap to Color.RED, compress it with try-with-resources, and return the File. Returning the File rather than a path string lets each caller pick getAbsolutePath or getPath, as they do now.

Both tests then drop their local bitmap code and their now-unused Bitmap and FileOutputStream imports. FragmentGroupDetailTest also drops File. CameraActivityTest's photo becomes red instead of blank, which probably doesn't matter to its white-values check, but it is worth a look. Both tests should still pass unchanged, and that confirms the helper.